The order confirmation screen mishandles promotion groups. When a shop has several entries for the same product, only one lands in the promotion group and the rest are left out. Some shops never get their shop coupons refreshed. Discount-activity info entries are sent to the server as if they were products. Confirmation should group every matching item, refresh coupons for every shop, and submit only real products.

Right now the grouping loop takes each id from a promotion's ids, looks it up by exact key in the shop's `ArrayMap` inside `shopItemsMap`, moves that one item into `groupItems`, and removes it. The item keys are probably built as the product id, a colon, and a further part, so one product can have several entries. An exact lookup by id then finds none of them, or at most one. I'll walk the shop's map from the last index down to 0 and move every entry whose key starts with `id + ":"`. Going backwards keeps `removeAt` from shifting entries I haven't checked yet. The colon also stops id "12" from matching keys that belong to "123". Like before, this assumes `shopItemsMap` has an entry for the promotion's shop, which still needs a look.

`addShopCoupon(buyData)` currently runs only inside the inner block next to the `groupItems` handling, so buy data that skips that path never gets its coupons updated. I'll call it once per `buyData` after that block. When building the product request beans, items with `getType() == 1` are discount-activity info, not products, so I'll skip them.

Tests should check that all entries of one product end up in the group, that a prefix-sharing id doesn't match, that coupons refresh for every shop, and that type-1 items never become request beans.